The search field variable is named differently in each list callback: `mEdtSearch` in the filter callback, `edt_search` in the movie, series and live TV ones. These are inconsistent, and `mEdtSearch` wrongly suggests a member field. I want one clear, consistent local name so the callbacks read alike.

In the filter callback, once categories have loaded and `refreshState()` has run, a local `EditText` named `mEdtSearch` is declared, then assigned from `findViewById(R.id.edt_search)`. It gets an `EditorActionDispatcher(context, 4)` and a `SearchTextWatcher(context, 4)`. The `m` prefix suggests a field even though this is a local. The sibling callbacks use the snake_case `edt_search` for the same thing, so the naming differs from file to file.

I'm renaming the local to `searchInput` here, and to the same name in the movie, series and live TV callbacks, so the four callbacks match. In the series and live TV callbacks, the `categoryArrayList` parameter of `onListLoaded` also becomes `list`, since it doesn't always hold categories. This is a rename only. The mode numbers, listener arguments and the rule that listeners are attached only after a successful load stay exactly as they are. I'm keeping the split declare-then-assign form in this file instead of also folding it into one line, which keeps the change minimal. No test is needed beyond compiling. Other callbacks may still use the old names and probably need a look.